The ProductInfo model has misspelled names in its public API. The group-buy activity id is exposed as assmebleActivityId, with getAssmebleActivityId and setAssmebleActivityId. The tail-amount setter is setTialAmount, which does not pair with getTailAmount. Callers and tests have to copy these typos, which makes the API hard to search and easy to get wrong. The same kind of misspelling shows up in the screens that use this model. I want these names spelled correctly and consistent with their getters. Parcel round-tripping and the toString output must keep working, with the toString label also spelled correctly.

ProductInfo keeps the group-buy activity id in a field named assmebleActivityId. Its getter and setter repeat the transposed letters. The field is written and read as an int in writeToParcel and in the Parcel constructor, right after assembleId and before assemblePrice. toString prints it under the same misspelled label. The tail amount has a correct getter, getTailAmount, but its setter is setTialAmount with a parameter named tialAmount. A doc comment exists only to explain that it writes the value getTailAmount returns. None of this changes behaviour. It just makes the API read wrong and forces every caller to spell it wrong too.

I am renaming outright to assembleActivityId, getAssembleActivityId, setAssembleActivityId and setTailAmount, and the toString label becomes "assembleActivityId=". I could keep the old names as deprecated wrappers, but within the project the callers are ones I can update myself, so that seems unnecessary. Whether setTialAmount has any callers still needs a search. The apologetic doc comment goes, because the corrected name explains itself. The parcel order and types stay exactly as they are, so parcelled data keeps its layout. One thing to check is whether ProductInfo is filled by reflective JSON mapping keyed on field names. If a server payload uses the misspelled key, renaming the field would silently drop that value, so that needs a look before I commit.

Other code has to follow. In AssembleProductActivity, the assemble branch sets the activity id from getAssembleInfo().getId(). OrderConfirmActivityTest uses the setter and AssembleProductActivityTest uses the getter. I am fixing nearby typos in the same sweep: inputStreamToString, getCertificationArr, confirmProductItem, forbidCoupon, fetchAddress and loadRecycleView. Each rename needs its declaration updated wherever it is defined. The existing test should pin down that an assemble line sent through the "settle" extra comes back with getAssembleActivityId equal to 61 and the assemble price intact. That shows the parcel round trip still lines up field by field.